The touch handling in PhotoGestureDetector switches on raw integers (0, 1, 2, 3, 6) for motion event actions in both updatePointers and handleAction. Readers have to lean on a comment to know which number means down, up, move, cancel or secondary pointer up, and it is easy to misread or mistype one. The action checks should read in terms of the named Android MotionEvent action constants, so the gesture logic is self-explanatory, with no change to how drags, flings, pointer hand-off or cancellation behave.

Right now updatePointers skips everything when action equals 3 and otherwise switches on 0, 1 and 6 to set or clear activePointerId. When the active pointer lifts on a secondary-pointer-up, it hands tracking to the other pointer. handleAction switches on 0, 1, 2 and 3 to obtain the VelocityTracker, finish a drag or fling, track movement and recycle the tracker. The only clue to what these numbers mean is a comment that spells out the mapping. That is the real issue: the logic works, but the literals hide intent.

I'll replace each literal with the MotionEvent constant it stands for: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time constants with exactly those values, so the switch cases stay legal and the generated behaviour is identical. I'm using the framework constants, not MotionEventCompat equivalents, even though the file already uses MotionEventCompat for getActionIndex and getPointerId. The action values are defined on MotionEvent itself, and I'd rather not widen this change by reworking the compat calls too. Defining local constants would only duplicate what the platform already names. The existing comment listing the numeric codes becomes redundant. It is harmless, though, so I may trim it separately.

The edge case to get right is that every number maps to the correct constant, especially 6 to ACTION_POINTER_UP and 3 to ACTION_CANCEL. The callers probably pass a masked action value, which is worth a quick look, but that is unchanged either way. Nothing else in the file needs to change. Since behaviour should be identical, existing tests are the check. A focused test could still feed down, move, pointer-up and cancel events and assert on activePointerId hand-off and dragging state.